The live TV detail screen logs playback analytics through a project-local logger built with a hard-coded 0 argument. Playback diagnostics should come from the standard Media3 event logger instead, so player events are reported the same consistent way the library does.

When the player is created, the fragment attaches a PlayerEventListener, restores playWhenReady, and adds an analytics listener built from PlaybackLogger(0), imported from an analytics package. What the 0 argument means is unclear at the call site. I want to swap this for Media3's own EventLogger from androidx.media3.exoplayer.util. It takes no arguments and logs the player's events in the library's standard format, and it is already part of the Media3 dependency the player uses. Adding another custom listener instead would keep the local logger in use, which is the thing I'm trying to move away from.

The rest of player setup stays as it is: the listener registration, the playWhenReady restore, and binding to playerView. Other places probably still reference PlaybackLogger or the analytics package, and those need a look so the old class can be dropped cleanly or kept where it's still used. A check should confirm the player is created with an EventLogger attached and that playback still starts as before.